The generated view-binding classes for our list rows find their child views through a recursive lookup that lives in the QR scanner utility class in the branding package. Row layouts have nothing to do with QR scanning or branding, yet every row binding has to import that class just to find its views. I want these bindings to depend on a general view-lookup helper with a name that fits its purpose. Nothing should change at runtime: the same children are found, and a missing child is still reported under the same id.

Right now RowSessionRegularBinding gets every child (image_arrow, image_orange_check, separator, start, subtitle, tag, and title) from QrScannerUtils.findViewByIdRecursive, passing the id and rootView. The result is cast to ImageView or TextView, or kept as a plain View. Each lookup sits inside the missingId block. The id variable is set just before each lookup, and a null result breaks out of the block so the error names the child that was actually missing. The lookup itself works fine. The problem is where it lives: a generic tree search is stored in a scanner utility under app.branding, so these row bindings are tied to an unrelated feature.

I'll give the recursive lookup a neutral home, ViewFinder in a views package, and point the bindings at it by swapping the import and the class name at each call site. I'm keeping the recursive search instead of switching to plain rootView.findViewById. That call also searches descendants, but moving to it would mean checking that the results are identical, and this task is only about the dependency. I'm also not leaving a forwarding method in QrScannerUtils, since that would keep the coupling alive. Whether QrScannerUtils still has other callers, and whether its copy of the method can be deleted, still needs a look.

The quirks of each call site have to stay exactly as they are. title is looked up with com.datadog.android.R.id.title, not the layout's own R, and the lookup and the error name must keep using that same constant. The order of the id assignments must not change. The casts stay too, so a view with the right id but the wrong type still throws ClassCastException, not the missing-view exception. ViewFinder.findViewByIdRecursive needs the same (int id, View root) signature and must return null when nothing matches, or these null checks stop working.

The other row bindings need the same edit: RowSessionTrackBinding, RowSessionMasterBinding, RowTextBinding, RowTextDoubleBinding, RowPersonBinding, and probably more. A test should inflate a row whose children are nested and confirm every field binds. It should also remove a single child, such as subtitle, and check that the exception names that id. Finally, it should check that title still resolves through the datadog R constant.